When a service we export to a remote Tuxedo domain fails, the caller gets the wrong error back. A service that ends in TPFAIL should reach the Tuxedo client as TPESVCFAIL, whether or not it returns a reply buffer. A request for a service we do not offer should reach it as TPENOENT. Tuxedo clients branch on these codes, so they must be correct.

In TuxQueue's inbound handling, a caught service exception becomes a reply of message type 3. With no receive buffer it is a TuxControlBuffer; otherwise the receive buffer is returned with its header set to type 3. In both cases the diag code comes from e.getUrcode(). That is the application's user return code, not the TP error number, so a TPFAIL with urcode 0 reaches the remote side as an unrelated code. The generic Throwable branch always sends diag 0. If an unknown service raises a WebtException, which is probably the case, its error is lost there too. I'll use getTPError() in both exception paths. In the Throwable branch I'll take the TP error when the throwable is a WebtException and keep 0 otherwise. I won't map urcodes to TP errors, because the exception already carries the right number.

For the test, I need a bean service that ends in TPFAIL. FailBean extends ReverseBean and throws TuxServiceFailException. It passes the request back as the reply buffer unless the request string is empty, so both branches get covered. The fixture properties have to register it under TPFAIL in tux.beans.service.list. The test should pin "TPFAIL:" and "TPFAIL:with a reply buffer" to 11, and "NOSUCH:x" to 6, read through getTPError() on the TuxServiceException that forward throws.